AutoNetworkConnectionInfo, the value type that pairs a network type with a mobile subtype, extends ConnectionInfo and uses TransportType and CellularSubtype. Code that expects the datatransport CCT internal NetworkConnectionInfo cannot accept it, and its values cannot be passed where NetworkType and MobileSubtype are required. The class should be a NetworkConnectionInfo and expose NetworkType and MobileSubtype. Its behaviour must stay the same: either field may be null, equality works against any implementation through the getters, and hashing stays consistent with equality.

Today AutoNetworkConnectionInfo extends ConnectionInfo. It holds two public final fields, networkType and mobileSubtype, typed as TransportType and CellularSubtype, and sets them in its constructor. equals returns true for identity. For any other ConnectionInfo it compares each field through the other object's getNetworkType and getMobileSubtype, and a null field matches only null. hashCode XORs the transport hash, or 0 when it is null, with 1000003, multiplies by 1000003, and mixes in the subtype hash, again 0 when null. The two getters are marked @Nullable and @Override.

The problem is one of types, not logic. The class sits in a hierarchy that is not the NetworkConnectionInfo one from com.google.android.datatransport.cct.internal, and its field types are not that class's nested NetworkType and MobileSubtype. Because the getters carry @Override, their return types must match whatever the superclass declares. Changing the superclass therefore means changing the field, constructor-parameter and getter types together.

I could wrap a NetworkConnectionInfo inside the existing class, or keep ConnectionInfo and convert values at the call sites. Both leave two parallel type families, and a converter would have to keep their values in step. A direct re-parent is smaller. I import NetworkConnectionInfo along with its nested MobileSubtype and NetworkType, switch the extends clause, and retype every local that currently holds TransportType or CellularSubtype. I keep the local names transportType and cellularSubtype, even though they are a little misleading now, so the method bodies stay the same. The comment in equals that names ConnectionInfo is updated to name NetworkConnectionInfo.

Edge cases stay where they are. The instanceof check has to move to NetworkConnectionInfo, otherwise equality against other implementations quietly stops working. Null handling in equals and hashCode is untouched. I still need to check whether NetworkConnectionInfo declares abstract methods other than these two getters; if it does, the class will not compile until they are implemented. Constructor callers that pass TransportType or CellularSubtype values, and any code that reads the public fields, will also need updating. That is probably the case wherever the class is built, and I have to look for it across the project.

A test should build instances with each combination of null and non-null fields. It should assert that equals and hashCode agree, that a null field equals only a null field, and that an instance equals a different NetworkConnectionInfo implementation returning the same getter values. It should also check that the getters return the constructor arguments unchanged.